The team member sheet's actions (grant login, switch off, remove) currently leave the sheet open for some actions and hand the whole open row back to the owner staff writes. The sheet should close on every action, with only the member's staff id going to the write. That way the next view shows fresh state, such as a revoked login being gone when the member is opened again.

Right now grantStaffLogin and writeOwnerStaff take an OwnerStaffRow and only ever read row.staffId from it. They pass that id to OwnerStaffWrite, and grantStaffLogin also passes it to StateUpdater2. The sheet's StaffActionLambda currently invokes its callback with the row and clears the selection only for kind 2. I am reworking it to delegate to ResetStateAction, so the sheet closes first and the callback then receives the staff id instead of the row. Because of that, the write functions should take a String staffId directly. I considered keeping the row parameter and unwrapping it at the call site, but the sheet no longer has a row to give, so taking the id is the simpler signature. It is also the one value the writes use.

The call sites in OwnerRouteScreens change to match. The grant, revoke and retire lambdas cast their argument to String. The role-edit and the OwnerStaffEdit(null, 1) edit still receive a row, so they pass ((OwnerStaffRow) row).staffId. Behaviour of the writes is unchanged apart from the argument type: kinds 1, 2 and 3 still refresh afterwards, and a grant still goes through StateUpdater2 with the request counter. OwnerMeTest needs one change because revoking now closes the sheet. After the revoke, the test has to tap "Meena Kumari" again before waiting for "Give app login".